Screens protect their buttons against double taps in several different ways: a safe-click listener here, a manual delay wrapper there, plain click helpers elsewhere. The result is inconsistent behaviour and duplicated helpers. All these screens should use one shared debounced-click helper. The Other Pay screen should also follow the profile kept in local storage instead of a one-off fetch. Closing its server-error dialog should run the correct follow-up action.

On the Other Pay screen today, the back arrow uses setOnSafeClickListener. onViewCreated observes profileViewModel.profile with viewLifecycleOwner and then calls fetchProfileIfNeeded. The Error500 dialog's onClose calls ActionLambda(this, 6). Other fragments each use their own click guard: TransactionHistoryFragment wraps setOnClickListener around onClickDelay, InstallmentFragment uses click, and NbuLimitDetailsFragment uses setOnSingleClickListener. I am moving all of them to clickSafe, so there is one debounce helper to maintain and the back arrows on these screens behave the same. The alternative of keeping several wrappers around one implementation would leave the same scatter in place.

For the profile, I switch to subscribeProfileRoom. The observer is already bound to viewLifecycleOwner, so updates from storage reach the screen only while its view exists. I still need to check what subscribeProfileRoom does when storage is empty, because fetchProfileIfNeeded may have been what loaded a missing profile. The onClose dispatch index moves from 6 to 10. I need to confirm that case 10 of ActionLambda really is the intended close behaviour for this dialog. A test should check that a rapid double tap on back triggers only one pop, and that closing the 500 dialog runs the expected action.